The log-out path in SettingsAction casts the preferences holder's field to SharedPreferences before editing it. Other call sites that read or write stored settings do the same. The cast adds noise and an extra import. I want these call sites to read cleanly, with log-out behaviour unchanged.

Today, when log-out runs, the code clears ServerCatalog.currentServer. It then removes the "server", "username" and "password" keys from the stored preferences and applies the edit. After that it clears the manager's caches and invokes onDone. Before calling edit(), the code casts ServerCatalog.getPrefs().prefs to SharedPreferences. That cast is the only reason the file imports android.content.SharedPreferences. The same pattern shows up in VolumeSettings, PlayerEffectFactory and a few other places. I expect the prefs field is, or will be, declared as SharedPreferences on the holder. That would make the cast redundant. I still need to confirm the field's declared type before dropping it.

I'm dropping the casts rather than adding a typed accessor on the holder. The field already gives what callers need, so a new accessor would only be another layer. Once the cast is gone, the import has no use here, so it goes too. Behaviour should not change: the same three keys are removed with apply(), and caches are cleared in the same order. A test should log out and then check that "server", "username" and "password" are absent from the stored preferences, that currentServer is null, and that onDone was called.